The database helper still carries a block of old alias methods, such as getDayEntries and updateDateBasedCommandable, that only forward to the real members. Callers use both sets of names for the same operations, which confuses readers and doubles the API. The old names should go, and every caller, tests included, should use the real methods.

HarvestDatabaseHelper has a section labelled as the older helper's names for its own members. getDayEntries forwards to getDayEntriesForDate. getLocalUpdateNonErrorDayEntries and getLocalUpdateNonErrorExpenses call getLocalDayEntries(false) and getLocalExpenses(false). getDayEntry, getExpense and getExpenseCategory map to the ById lookups. resetCategoryCache maps to setExpenseCategories. Both overloads of updateDateBasedCommandable map to saveEntity, with delete defaulting to false. None of them adds behaviour, so I delete the block rather than marking it deprecated. Every caller switches to the target directly: EditTimesheetEntry, HarvestCommandService, the Update*Request classes, Timesheet, SyncTimesheetEntry and SyncExpenseEntry.

The single-argument updateDateBasedCommandable passes false, so it becomes saveEntity(entity). That only compiles and keeps behaviour if the helper has a one-argument saveEntity that means the same as passing false, which I still need to confirm. The two-argument calls keep their deletion flag. The test in OlderScreensTest uses getDayEntries and updateDateBasedCommandable and needs the same renames. Its assertions about revert clearing the sync error and about delete emptying the server and local lists stay as they are, and passing them shows the renamed calls behave the same. The compiler will catch any caller I miss.